The door-open duration row has two problems. First, when fetching the duration for an ISAPI entrance door fails, the retry icon appears but tapping it does nothing, so the user can't get the value without leaving the screen. Second, on the non-ISAPI save path, errors that aren't SDK errors are silently swallowed. Tapping retry should fetch again, and every save failure should show the operation-failed message.

Right now update() fetches the duration only when there is no cached acsOpenTime and doorTimeRequested is false. The flag is set as soon as the request is subscribed, so a failed fetch never runs again on later update() calls. The error-display function hides the text and the loading spinner and makes retryButton visible, but it never attaches a click listener. The icon is visible but does nothing. I'll set the listener in that same function. It clears doorTimeRequested and calls update(). That reuses the existing guard and fetch logic instead of adding a second fetch path. I'll keep the flag being set at subscription time so ordinary rebinds still don't re-fetch. Only an explicit tap does. Setting the listener each time the error state is shown just replaces the previous one, which is harmless. The doc comment and the inline comment about the flag need updating to describe the retry behaviour.

The second problem is the onError of the non-ISAPI save. It only calls infoProvider.onValueChanged for YSNetSDKException. Anything else clears the loading state and shows nothing. I'll report every error and use error code 0 when the exception isn't an SDK one. The old comment describes the ISAPI path as reporting these errors, so this matches it. Tests should check three things: a failed fetch followed by a tap on retry issues a second request, a plain rebind after a failure doesn't, and a non-SDK error on save delivers hc_public_operational_fail with code 0.